Profile photos and other downloaded images are not reused from the app's own storage. The lookup checks external storage, which is not where the files end up. And the download target is handed the folder and the file name the wrong way round, so a fresh download probably lands at the wrong path. The result is that images are fetched again and again and may not appear offline. A picked avatar should be kept under the app's files directory in an "avatar" folder named by its id, and shown from there.

Today `loadImageFile` and `loadImageIntoTarget` build the cached file as `getExternalFilesDir(null)/dirOfFile/imageUrl` on the AppConfig context. When that file exists, Picasso loads it. Otherwise `loadImageFile` creates an `ImageLoadTarget`, keeps it on the view's tag, and downloads. Two things are wrong. The lookup root is external storage, while the place the app expects these files is the internal files directory. The uploaded-photo test asserts the file under `getFilesDir()/avatar/<id>`. Also, the target is constructed with `imageUrl, dirOfFile`. Judging by the order used elsewhere, it probably takes the directory before the file name, so the saved copy is written to a directory named after the url.

I am switching both lookups to `getFilesDir()` and swapping the two arguments, so that writing and reading agree on one path. I am not keeping external storage as a fallback. `getExternalFilesDir` can return null when storage is unavailable, and `new File(null, dirOfFile)` then quietly turns into a relative path. The files directory is always there, and it needs no storage permission. Any files already cached externally are simply downloaded again once, which is acceptable. I still need to check that `ImageLoadTarget` really saves into `getFilesDir()`, and that nothing else reads these images from external storage.

A test should pick a photo, wait for the server to hold it, and then assert three things. The file exists at `filesDir/avatar/<pictureId>`. The server serves that resource. The header avatar ends up showing the picked colour. A second case should cover a pick made while the avatar view is not yet laid out, so the zero-height path is exercised too.